The donation screen inherits from an unclearly named base class and sets up its toolbar through an unclear one-letter call. It should use the standard AppCompat activity and toolbar API like the other screens do, so it builds cleanly and is easier to maintain.

Right now `Donation` extends `android.support.v7.a.u` and hands its toolbar over with `a(toolbar)`. It is unclear what either name refers to. I am reworking Extras, AboutMe and Clock onto `android.support.v7.app.AppCompatActivity` and `setSupportActionBar`, and the new settings screen already extends `AppCompatActivity` and opens Donation. So this screen should follow the same pattern. I am switching the superclass and replacing the `a(toolbar)` call with `setSupportActionBar(toolbar)`. The toolbar title stays `R.string.clock`. I am leaving the `f().a(true)` line alone, as the other screens do for now, but it still needs a look.

I am also widening `purchase` from private to package-private. The six price buttons probably get click listeners that are separate classes in the same package and need to call it. Its body stays the same, including the null check on `billingHelper`. That check shows a toast instead of throwing when a click arrives after `onDestroy`. A test should confirm that the screen starts with the toolbar acting as the action bar and carrying its title. It should also confirm that calling `purchase` after destruction produces the toast rather than a crash.